HomeTopicFragment no longer matches the shared APIs it depends on. The category ad holder, AdvertiseViewModel, the dynamic module adapter, the progress view, HomeRefreshTipController, the refresh helper and the fragment visibility check have all been reworked, and sibling fragments such as HotTopicFragment and ForTeachHomeFragment are to use the new forms too. This fragment still uses the old ones, so it probably fails to build. It should be brought in line with those fragments without changing behaviour. The ad must stay off while the page is hidden, and on show it must follow the same main-screen rule the other home fragments use.

The fragment controls its category ad through a writable isEnabled property. In onBeforeHide it sets that property to false and calls dynamicAdapter.dispatchBeforeHide. In onAfterShow it sets it from AdvertiseViewModel.shouldShowAd() when hosted in MainActivity, and to true otherwise. onFnGuideEndEvent uses isUserVisible and then the same MainActivity check. Beyond that it calls bindNewbieGift, assigns progressItemClickListener on article_pro, builds HomeRefreshTipController with the parameters button, trackParams, pageTitle and id, and calls refreshHelper.bind. None of these match the reworked APIs, so the fragment cannot compile against them.

The sibling fragments are to use the same forms that each call should become. The ad holder is driven through setActive(Boolean), and on the main screen the gate is to be AdvertiseViewModel.isConfigLoaded(). The visibility check is to be isFragmentVisible(), and the guide event is a TypeEvent compared against EventPageType.HOME. I follow those exactly rather than adding a local wrapper that keeps the old names alive. A wrapper would leave this fragment as the only place with its own vocabulary for the same ad logic, and the goal is for the three home fragments to read the same. The MainActivity branching stays as it is, including the null-activity guard before requireActivity().

The rest are plain renames on the home package's own types. dispatchBeforeHide becomes pauseHolders, bindNewbieGift becomes updateNewbieGift, and refreshHelper.bind becomes attach. The progress listener becomes a setter call taking the same anonymous ProgressItemClickListener, which still calls requestTopicData(true). The refresh tip controller takes refreshTipBtn, homeTrackParams, pageName and themeId. The values passed stay the same, including the elvis return on themeParams?.id that leaves refreshTipController null when there is no topic id. For a non-null id, pauseHolders and updateNewbieGift are meant to do what the old calls did. That is worth a quick look in the adapter rather than an assumption.

The main behavioural risk is the ad gate. I am treating isConfigLoaded() as the replacement for shouldShowAd(), because that is how HotTopicFragment and ForTeachHomeFragment are to use it. Its name reads like "configuration arrived" rather than "ads allowed", so I should confirm it carries the same decision. Otherwise the ad could appear on the home screen where it was suppressed before. The comment above the onAfterShow check still names shouldShowAd. I should update it so it doesn't point at a method that may no longer exist.

Other call sites of the old adapter, helper and controller names outside these fragments probably need the same treatment. A project-wide search for isEnabled on categoryAd, dispatchBeforeHide, bindNewbieGift and isUserVisible should catch any that remain. The onAfterShow path still calls dynamicAdapter?.dispatchVisibleChange, so that method should still exist under that name.

A test should pin down the visibility contract. Hiding the fragment deactivates the category ad and pauses the adapter holders. Showing it inside MainActivity activates the ad exactly when isConfigLoaded() is true. Showing it in any other host always activates it. A TypeEvent for HOME re-evaluates the ad only while the fragment is visible, and it is ignored while hidden or for other page types. A further case with no theme id should confirm that setup still finishes, the tip controller stays unset, and refreshHelper.attach is still reached.